The my-course list adapter no longer builds. It reads the book subtitle through a getter the model does not offer under that spelling. It also builds its Glide image transformations (tinted rounded course covers, circular teacher avatars) with constructors that do not match the transformations library the project compiles against. The avatar transform also uses an unclear class name, `b_2`. The list should build again and look exactly as it does now.

In `bindData` the subtitle comes from `getSubTiltle()`, and the model's getter is probably spelled `getSubTitle()`. The cover load chains a `ColorFilterTransformation` (tinted with `common_trans_black_40`) and a `RoundedCornersTransformation` (radius 4, margin 0, `CornerType.ALL`), and passes the application context to both. The teacher avatar uses a transform named `b_2` built from a context. The glide-transformations version we compile against probably wants a `BitmapPool` as the first argument, not a `Context`. That makes these calls fail. I could allocate a separate pool, but that would skip Glide's bitmap reuse. So I'll pass `Glide.get(context).getBitmapPool()`. For the avatar I'll use `CropCircleTransformation`, the class whose behaviour matches circular cropping. The rounded-corner constructor becomes the three-argument form. I still need to confirm in the library that it defaults to all corners, so the visible result matches `CornerType.ALL`.

Nothing else in the load chains changes. Placeholders, `DiskCacheStrategy.ALL`, `crossFade`, and loading only the first cover (or an empty URL when there are none) all stay as they are. The same outdated patterns appear in `BookInfoHolder`, `BookBuyDialogFragment` and `EvaluateViewHolder`, and those need matching edits so the module compiles as a whole. The main check is that the module compiles. After that, on a device: subtitles appear, covers are darkened with 4-radius rounded corners, and teacher avatars are cropped to circles with the header placeholder while loading.